The cache classes in the flow3 package have generic names like EntryCache, StatsCache and HourlyUsageCache, which do not say which screen tab they belong to. They should be renamed to show their owning tab, and every call site should follow, so readers can tell them apart.

In PanelSectionLambda, the case that gets a text and a list builds an EntryCache from them and sets it as the state value in a single call. The text and list travel together because the whole object is swapped. The name EntryCache says nothing about which tab owns it. ScreenContentLambda has the same problem with StatsCache and HourlyUsageCache, which both serve the dashboard tab. The fix is a plain rename across the project to DictionaryTabEntryCache, DashboardTabStatsCache and DashboardTabHourlyUsageCache.

Here I only swap the import and the constructor call. The arguments stay (text, list), and the single wholesale setValue stays too. I could add a typealias or keep the old class as a shim, but that would leave two names for one thing. The rename has to reach every file that refers to the old class. A likely spot is the state holder's declared type, which I still need to check.

Nothing changes at runtime, so a successful compile is the main check. A test could confirm that the dictionary tab state still receives a cache holding the same text and list.